When a field entry panel switches between showing a text field and a combo box, the hidden control can stay visible or able to take focus. The user may then click or tab into a stale control. Only the active entry control should be visible and focusable.

In the layout routine of SimpleFieldEntryPanel, one branch sizes and places cboEntryField and the other does the same for txfEntryField. Each branch marks the other control as not focusable. It never shrinks that control, and it never makes the active control focusable again. If a panel is laid out once in one mode and then in the other, the earlier control keeps its old size and position and can still be drawn over the same spot. The newly active control may also stay unfocusable from the last pass. That explains a text field lingering behind a combo box, or a control that won't take keyboard input.

The fix is to set the inactive control's size to 0 by 0 and set the active one focusable true in each branch. This keeps everything within the manual absolute layout the class already uses. Toggling visibility might also work, but I'd need to check how other code in the project relies on visibility. A test should switch modes repeatedly and check three things: only the active control has a non-zero size, it is focusable, and the other is not.